In this activity, the three places that reload statistics on a background thread spell out the fully qualified `java.util.concurrent.Executors`. These spots are the toggle of the second draw in the options menu, the filter dialog confirmation, and the statistics-type picker. The inline package names make the calls noisy and out of step with the rest of the file's style. They should read like ordinary imported calls, with the same loading behaviour as today.

Right now each reload path starts an `EstatisticasLoader` by calling `java.util.concurrent.Executors.newSingleThreadExecutor().execute(...)`, repeating the package path inline. There are three such paths. In the options-item handler, the reload runs after `secondDraw` is flipped and `invalidateOptionsMenu()` is called. In the filter dialog, it runs once `TipoFiltroConcursos.valueOf` has set the filter type. In the statistics-type item click, it runs after `statisticsType` is resolved from the index.

The fix is purely cosmetic. I swap the qualified name for the simple `Executors` and leave the import block as it is. I still need to check the imports for a conflicting `Executors` from another package. If a different class with that name is already imported, the simple name would fail to compile or resolve to the wrong type.

I am deliberately not reworking the threading here, for example by keeping one shared executor instead of creating a new single-thread executor on every call. That would change lifecycle and shutdown behaviour, and this task is only about readability. The arguments passed to `EstatisticasLoader` stay exactly as they are, so there is no behavioural edge case to test. A successful build, plus a quick check that each of the three triggers still reloads the statistics, is enough.